The adapter and several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The code should read without them and behave exactly the same.

In MyAdapterOop_text.getView, the adapter inflates da_item2 when convertView is null. It then looks up tv_list and favorite_icon and casts each result to TextView and ImageView. The project probably targets a compile SDK where findViewById is declared with a generic return type. If so, the type is inferred from the assignment target and the cast is just clutter that lint flags. I'm dropping the casts and keeping the declared types on the locals. That way inference still yields the same concrete classes and the code still fails loudly if the layout ever holds a different view type. Nothing else in the method changes: the typeface, the Html.fromHtml text and the selectedItem icon logic stay as they are.

The same pattern exists in Pages, Page and Author, where the toolbar, toolbar_title and webView1 lookups carry casts, so I'm cleaning those up in the same pass. Toolbar.findViewById works the same way on a view rather than the activity. There's no behavior to test beyond the project still compiling and the screens rendering as before.